On the investment account deposit screen, tapping the periodicity picker does nothing, so a customer who sets up a recurring deposit cannot pick how often it repeats. A tap should show the periodicities the bank offers for the deposit, leaving out "none". The chosen one should be kept with the rest of the deposit's entered data, so that it is sent when the customer approves.

ToolbarNavigationListener is a shared click target. Screens construct it with a target and an integer kind. Today it is only a `() -> Unit`, and only kind 5 does anything: it navigates up from InsuranceQuotesFragment. Nothing handles a tap on the deposit's periodicity picker, and since the class is not a View.OnClickListener it cannot be attached to a view. I'll have it also implement View.OnClickListener. I'll add kind 9 in onClick, and every other kind falls through to invoke(), so kind 5 keeps working when it is wired as a view click. Kind 9 gets InvestmentAccountDepositActivitySingleton from the view's context and returns quietly if there is none. It reads the periodicity list from the cached baseInfoRequest data, drops Periodicity.NONE, and shows an AlertDialog with the getUiText labels. The chosen entry goes into userData.periodicity, which the view model's approve() already sends when isRecurring is true. The from-account picker follows the same dialog pattern in PickerCallbacks, so the two stay consistent.

Edge cases: if the base info has not loaded, the list is empty and the dialog has no items. That is harmless, though a title might help. The `which` index maps straight onto the filtered list, so the labels and values must come from that same filtered list. Tests should check that NONE is never offered and that picking an item sets userData.periodicity. They should also check that any kind other than 9 still runs invoke().